The Hilt base class for the gold subscription result fragment decides whether to disable the fragment getContext fix by calling a reactive-library helper with an unclear name. That reads like an accident and hides what the check actually means. The same base class also refers to dependency-holder fields and a component-manager activity lookup by names that are being renamed across the project, so it will stop building. This fragment base should ask Hilt's own getContext-fix flag directly and use the new member names, matching the sibling money-pay and bottom-sheet bases. Attach and injection behaviour must stay the same.

Today `ensureComponentManager` creates the `LayoutInflaterContext` only once, when `componentManager` is null. At that point it also sets `disableGetContext` from `o.n(super.getContext())`, a call into `io.reactivex.internal.observers`. Because this happens only once, the context from the first attach stays in use. `inject` casts the component to `ScreenHost` and takes `router` as `AppDependencies`. It then fills `analyticsTracker`, `companyStore` and `navigator` by calling `get()` on the fields `analyticsTracker`, `companyStore` and `session.fragmentNavigator`. `onAttach` rejects a reattach to a different activity by comparing `ComponentManager.unwrapActivity(componentManager)` with the incoming activity.

The flag is a Hilt concern, so I want it to come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Depending on an unclearly named reactive internal is fragile, and it says nothing about intent. The holder fields are being renamed to `analyticsTrackerProvider`, `companyStoreProvider` and `fragmentNavigatorProvider`, and the activity lookup becomes `ComponentManager.findActivity`. I keep the create-once guard, the order of injection and the exact `checkArgument` message, so behaviour stays as it is. The `o` import goes away. The sibling fragment bases get the same edits. For the bottom-sheet ones this also means switching from `ComponentHolder` to `GeneratedComponentManager` and calling `generatedComponent()`. I still need to check whether this class needs that switch too. I also need to confirm that every provider it reads really lives on the same holder as before. In the new-survey sheet, `bottomSheetManager` moves to `session`, but this fragment does not inject that manager.

A test should check three things. First, the three injected fields are taken from the renamed providers. Second, a second `onAttach` with a different activity still fails with the "onAttach called multiple times with different Context!" message, while a reattach to the same activity passes. Third, `disableGetContext` reflects the Hilt flag for the first context and does not change on later attaches.